In an internet game, a client that presses 5 to draw and pass just as the other seat's move arrives can lock up. The turn never passes on, the server never hears from that seat, and the client stops handling anything sent to it afterwards, including chat. Players who press quickly hit this, and the existing client test only gets by because it waits a second before pressing. The client should take the key at any moment, even while the peer's move is still being applied, pass the turn correctly, and stay responsive.

Today `DataListener.sendData`, `sendMove` and `nextPlayer` are all `synchronized` on the listener. `processData` also holds the listener's lock, and while it holds it, it waits for the screen's event thread to apply an incoming move. If a 5 is pressed at that moment, the event thread handles the key by drawing, finds it still cannot play, and passes through `nextPlayer`. That call needs the lock `processData` is holding. Each thread then waits on the other and both stop for good. The `Emulator.sleep(1000)` in the existing client test, with its comment about waiting for the move's screen refresh, is really just avoiding this window.

I want the fix on the sending side. Restructuring `processData` so it no longer holds the lock while it waits would touch the receive path and whatever state that lock protects, which is a larger change. The sends only need to keep writers from interleaving on the streams, so `sendData` can lock `outputStreams` and drop the listener lock. `sendMove` and `nextPlayer` only build a string and call `sendData`, so they can lose `synchronized` too. I'll add a comment on `sendData` explaining why it locks the streams rather than the listener. I still need to check whether anything adds or removes entries in `outputStreams` while holding only the listener lock. If something does, the iteration would no longer be protected against it.

With the fix in place, the sleep in the existing test can go. For a direct test, I'll make `hand` in `InternetServerTest` package-visible so it can be reused. The new test sets up a position where seat 0 plays red 5 on red 5. The local seat holds only a green 8 and has a yellow 6 on top of the deck, so it cannot play, draws, and must pass. The test sends the MOVE as the server would. Straight away it presses and releases `KEY_NUM5` through the MIDlet's `DisplayAccess` in a tight loop, until the current player becomes 2 or 500 ms pass. Presses that land before the move is applied are probably ignored, since it is not yet the local seat's turn.

The test should pin down that a `NEXT_PLAYER` for seat 1 reaches the server each time. It repeats three times to widen the chance of hitting the race. Finally, it sends `BACK_CHAT` and checks that the chat screen appears, which proves the listener thread survived and is still processing input.